The public record section's Compose UI and its previews no longer line up with the current APIs. The segmented tab control takes different parameter names now. The large-text previews also need sample record rows and permit history to render. Until both are fixed the module won't build, and the permits and record previews can't be checked in the IDE.

PublicRecordLoadedUI passes items, selectedIndex, onSelected and segmentLabel to BPSegmentedController. The control now takes segments, selectedSegmentIndex, onSegmentClick and createSegmentText, so I rename the arguments. The values stay the same: tabs, the index looked up from loaded.selectedTab, the remembered callback that maps an index back to handler.onTabSelected, and the tab name as the label. Elsewhere the state is settling on selectedTab, collapsedRows, expandedRows and hasPermitHistory, and the preview cases are being updated to use the same names.

The large-text previews near the end of the file refer to row and permit samples that don't exist yet. I'd rather build them from PublicRecordMockData than hand-write new rows. Then they stay in step with the provider's cases. The rows are the collapsed mock rows followed by the expanded ones. The permits come from mockLoadedStateWithPermits. Both are private vals at file level. The provider and case classes are becoming internal, probably so this file can use them, and that still needs a look. For checking, the file should compile, and both large-text previews should render the full row list and the permit history.